The feed item class used for video auto-play lists is called VideoAutoPlayHelper2. That reads like a second copy of VideoAutoPlayHelper, which these fragments also import. It is really the data item held in each feed list. Give it a name that says it is a list item. Update every fragment, the view model and the scroll helper so the code stays readable and does not get confused with the helper.

Right now RecommendFragment keeps mData as a List<VideoAutoPlayHelper2>. When it prepares the list it seeds it with one empty entry, so entry n lines up with layout position n and the banner header sits at 0. It also imports the real VideoAutoPlayHelper. Two classes that differ only by a trailing "2" make it hard to tell the helper from the items it walks. The sibling fragments show the same pattern: TopicFragment, NowFragment, DynamicFragment and MyDynamicFragment. So do RecommendViewModel's LiveData, RecyclerScrollHelper.addRecognizedScrollListener and RecommendResponse.getRecommendData. A rename of the type is the honest fix. Adding a subclass or alias would leave two names for one thing.

This is a pure rename. The empty seed item and the index alignment stay exactly as they are. Only the type changes, and the import, the field declaration and the constructor call are updated together. Everything that refers to the old name must move at once, or the build breaks. That includes the class file itself and probably the adapters and the scroll listener, which still need a look. The test is simply that the project compiles and that feed scrolling and auto-play behave as before.